The debug login screen lists domain URLs with a checkbox per row. Its adapter is tied to a row binding type of its own, while a shared row binding with the same shape (root, check box, text) already exists. The list should use that shared binding so there is one row binding to maintain, and rows must still inflate, show their title and report check changes as before.

Right now `LoginDebugAdapter` imports `LoginDebugItemBinding`. `DebugItemViewHolder` holds that type, and `onCreateViewHolder` calls its `inflate(inflater, parent, false)`. `AgreementBinding` is being reworked to describe the `login_debug_item` layout: its fields become `checkBox` and `title`, and it gains `getRoot`, `bind` and `inflate` with the same signature. So on this side I only need to swap the type in three places: the import, the holder's property and the inflate call. I am not adding a wrapper or keeping both bindings, because that would just keep the duplication.

The rest of the adapter, including the bind and payload code and the click listener that reads the holder position, probably refers to `binding.checkBox` and `binding.title`. Those names should still resolve, but I need to check that. Anything that used `agreementCheckBox` or `agreementText` has to be renamed elsewhere.

`bind` casts the root to `ShapeConstraintLayout` and does not null-check the `findViewById` results. So the layout's root type and its `check_box` and `title` ids must match.

A test should inflate rows in a RecyclerView, check that titles render, and check that checkbox toggles still arrive as partial payloads for the right item after moves.